Many import aliases in this file give classes names they do not have. MaterialComponents is imported as ComponentsKt, MenuItems as PanelBuilder, TypeScales as TypographyKt, ModifierRoot as EmptyModifier, and Composer.Companion as ComposerKt. Readers of the overlay and menu composition code cannot tell which class is called without checking the import block, and searches for the real names miss these call sites. I want the affected imports and call sites to use the classes' declared names, with no change in behaviour. The same cleanup applies to other files that use the same kind of aliases.

In ComposeOverlayLambda, the titled-column branch, the album menu and the top-bar actions all call helpers through renamed imports. ColumnLayout appears as ColumnKt, RowLayout as RowKt, Spacers as SpacerKt, ModifierMaterializer as ComposedModifierKt and KeyHashUpdater as UpdaterKt. ComposableLambdaFactory appears as ComposableLambdas, and the remember sentinel is read as ComposerKt.Empty through an alias of Composer.Companion. The logic itself is sound. The problem is naming: PanelBuilder.menuItem suggests a panel-building class and ComponentsKt.divider suggests a generated file facade, so the names point readers to the wrong place.

The fix is to import each class under its real name and update every reference. For the sentinel I will drop the companion alias and write Composer.Empty. Composer is already imported, and Kotlin resolves Empty through its companion, so this reads the same object the remember checks compared against before. Those checks are the `invalid || onCreate === empty` and `invalid || onFirstAction === empty` tests. The identity comparison still has to see the exact same instance, otherwise the handlers would be rebuilt on every recomposition.

I could rename the call sites and keep aliases that merely match the real names, but that leaves an import block that still needs checking. Plain imports are simpler. I am keeping this pass to the aliases that misname their target. The two Composer imports, the plain one and the ComposerImpl alias, and the ComposeUiNodeSetters alias for NodeSetters stay as they are for now. I will come back to whether those should be cleaned up too.

The main risk is a simple-name clash once an alias goes away. Before removing each alias I will check that no other import in the file already uses the same simple name. TextKt is already imported from app.ui.layout, and TypographyKt was only an alias, so importing TypeScales directly does not collide with it. MaterialComponents, MenuItems, Spacers, RowLayout, ColumnLayout, ModifierMaterializer, ModifierRoot, KeyHashUpdater and ComposableLambdaFactory are each imported in this file only once. Every call keeps its arguments unchanged, including group keys such as 1864088333 and 57621370 and flag values such as 1572864 and 62. That matters because changing a group key would change how slots are matched across recompositions.

Other files use the same pattern and get the same treatment. In one, ui.ModifierRoot is imported as EmptyModifier, KeyHashUpdater as CompositeKeys, and RowLayout as RowMeasurePolicyFactory. In another, kotlin.Function3 is imported as Callback3 and RowScope as AppBarScope. In those files the class declarations, casts and remembered-value checks need updating along with the imports, for example AppBarsLambda's supertype and the EmptyMarker.EMPTY comparison. Where one file imported a class under an alias while also importing it directly, such as importing AlbumInitLambda as LazyProvider alongside a plain AlbumInitLambda import, removing the alias can leave two imports of the same thing. I need to check each of those and keep only one.

There is no new behaviour to test. The bar is that everything compiles and the composition output stays identical. Existing UI tests around the album menu and overlay should still pass. A useful check is that remembered handlers such as the create-album action and the per-album select actions keep the same instance across a recomposition when their inputs have not changed. That confirms the Empty sentinel comparison still resolves to the same object.